The test import selection screen no longer builds: it still points at old locations for the view model factory, the view helpers and its generated binding classes. On top of that, each page of tests that finishes loading replaces everything loaded before, so scrolling down loses earlier results. Teachers importing a test should see a growing list they can page through and pick from.

The fragment imports ViewModelFactory from core, ViewUtils from utils and the binding classes from a bare databinding package. All of these now live elsewhere: app.injection, app.support and co.valmera.app.databinding. It also calls ViewUtils.toVisibility for the empty state. The shared ViewUtils offers visibleIf, which returns VISIBLE or GONE, so I'm switching to that and keeping the meaning: the empty state is hidden for the special build type. The comment about running after setupViewModel still holds.

The behavioural fault is in the SUCCESS branch. It calls adapter.setData, and that clears the backing list before adding. Because the recycler view has a scroll listener, SUCCESS probably fires once per page, so every new page wipes out the ones before it. I'm switching to addData, which only appends and notifies. I'm not reworking the adapter, since it already has setData, addData and clear side by side.

One thing follows from this. A fresh query, coming through the debounced search subject, must now empty the list itself, probably with adapter.clear(). That also drops the selected item, which setData never did. I still need to check that the search path does this. Selection is matched by identity, so appending keeps a chosen row checked.

A test should load two pages and expect both sets of items to be present. It should then run a new search and expect only the new results, with nothing selected.